The selection-change callback on our custom edit text has an odd method name, `onSelectionChanged2`, that does not match the view hook it relays. Implementers have to write this unclear name. The listener method should be named plainly, consistent with the view's own selection callback.

Today the nested interface `OnSelectionChangeListener` declares `onSelectionChanged2(int, int)`. The view's overridden `onSelectionChanged(selStart, selEnd)` calls the superclass, logs the positions, and then forwards them to the listener through that method if a listener is set. The trailing "2" carries no meaning and makes the contract harder to read. Renaming the method to `onSelectionChanged` mirrors the hook it forwards from. Since it lives on a separate interface, it does not clash with the view's own override. The interface is package-private, so any affected implementers sit in the same package.

The forwarding call inside the override has to switch to the new name. The null check on `selectionChangeListener` and the log line stay as they are. I don't expect any other implementers, but any class or lambda implementing the interface still needs a look, because an explicit override of the old name would stop compiling. A test should check that a registered listener receives the exact start and end values after the view applies a selection.